Calling startDetector again in the video tracking screen builds a fresh impact detector and starts a new session, but the previous detector's session keeps running. Sessions then pile up and may keep consuming frames or reporting impacts. Restarting should leave only one active session.

Right now startDetector works out the model type and pixel format, then overwrites impactDetector with the result of ImpactDetector.createImpactDetector and starts a session on it. Its doc comment says outright that the replaced detector's session is not cancelled. Any second call, such as a model switch or a camera reopen, therefore orphans a live session. We lose the reference to it, so nothing can stop it afterwards. It probably keeps holding resources or firing callbacks into this activity.

The fix is to call cancelCurrentSession on the existing impactDetector just before it is reassigned, guarded by a null check because the first call has no previous detector. I'm doing the cancel here, not in every caller, because only startDetector knows a replacement is happening. I'll update the doc comment to describe the new behaviour. A test should call startDetector twice and check that the first detector's session was cancelled. It should also check that a first call with no prior detector doesn't throw.